The free-list dropdown adapter's highlighting helper promises a non-null result, but the highlighted text it hands back can probably be null, which risks a crash when an option is shown. The filter also exposes a results helper nobody outside should call. The adapter's declared types and visibility should match what it really does.

Today highlightOptionIfNeeded is declared to return CharSequence. For a MatchedInfo item it returns whatever Highlighter.highlight produces from the option, the match result and highlightColor. That result is probably nullable, or comes back as a platform type from Java. If so, the non-null declaration is a promise the code can't keep, and a null would only surface as a crash at the call site. I could force it with !! or fall back to the plain option text. But that would hide a case the highlighter apparently allows, so I'd rather declare CharSequence? and let callers decide. Each caller still needs a look. Passing the value to a TextView's setText is fine with null, but anything that dereferences it must handle null.

Inside the filter, createFilterResults only wraps a list into FilterResults, setting values and count. It is an internal step of filtering, so I'm making it private. I should confirm that nothing outside the filter calls it.

A test should check that a matched item whose highlight comes back null is shown without crashing. It should also check that a non-matched item still yields its text as before.